The new-message settings screen misbehaves in two ways. Turning the sound toggle off leaves notifications audible, and turning it on silences them. Cancelling the "turn off new message notifications?" dialog still leaves the screen treating notifications as off, so the next tap acts on the wrong state. The sound toggle should work the way login sets it, and cancelling should change nothing.

In the message_img branch, acceptNewMessage is flipped to false before the confirmation dialog is even built. Only the dialog's confirm handler (the negative button labelled 确定) redraws the toggle, calls doOperate and sets quiet hours. If the user cancels, the field is already false while the image and saved settings still say on. I'll stop flipping the flag up front and set acceptNewMessage = false inside the confirm onClick. That keeps every effect of turning off in one place. Restoring the flag in the cancel handler would also work, but it is easier to get wrong.

In the voice_img branch, the condition is inverted. When Voice becomes true, it calls setNotificationQuietHours("00:00:00", 1439), which is all-day quiet, and it removes quiet hours when Voice becomes false. LoginActivity probably does the opposite, so I'll test !Voice to match it. A test should toggle sound off and check that the quiet hours are "00:00:00/1439". It should toggle sound back on and check they are cleared. It should also cancel the message dialog, assert acceptNewMessage is still true, and then confirm and check the saved takein/voice/shake values.